When Wi-Fi drops while mobile data is still connected, the app jumps to the "no network" screen, even though the user still has a working connection. This interrupts whatever they were doing and sends them back through the splash screen for no reason. The connectivity screen should appear only when no network is left at all. Losing one network while another stays up should leave the user where they are.

The app reacts to connectivity through ConnectivityManager network callbacks. From how it behaves, the app probably treats any onLost as "offline" and navigates to networkConnectivityFragment, no matter which network went away. The current test for the lost-network flow hides this. It switches TestHost offline first and then fires onLost on the active network, so it only covers the case of losing the sole network. I want the app to remember which networks have been reported available and to drop the one named in onLost. It should go to the connectivity screen only when none remain. The code also suggests asking ConnectivityManager for activeNetwork inside onLost. I'd rather not lean on that, because during the callback the active network can still point at the one being lost, or already at the fallback, depending on timing. That needs a look in the listener's actual code.

The test should pin down both halves of the behaviour. First it registers a cellular network via ShadowNetwork.newInstance(2) with onAvailable, while TestHost is still online. Then it fires onLost for the current active network. It idles the main looper and asserts that the connectivity screen never appeared, using a destination-changed listener that records every destination shown. That records transient navigations too, not just the final one. After that it goes offline and loses the cellular network. Now the screen must open, and the existing check that the return goes through splash stays as before.